The food-ordering screen misbehaves when it is opened more than once or its data reloads. Package items pile up as duplicates on every reload. The cart state shown against the food list can be stale or empty on first load. The update broadcast receiver stays registered after the fragment's view is gone, which can leak the fragment and fire on a dead UI. Each load and teardown should leave clean state.

When the food list response arrives, the fragment clears `types` and refills it from `goodsListBean.data.foodtype`, then appends package data. `packageItems` is never cleared, so each reload stacks another copy of the package entries. Clearing it next to `types.clear()` fixes that. In setup, `requestFoods` for the first category is fired before `cartSnapshot` is refilled from `shopCart.getShoppingSingleMap()`. If the response or its handling reads the snapshot to mark quantities, it can see an empty or old snapshot. The simplest fix is to fill the snapshot first and request afterwards; it costs nothing.

`updateReceiver` is registered on `context` and probably never unregistered in the view-teardown method that detaches the type-adapter listener and unbinds. I'll unregister it there with a null check and null the field, so a second teardown can't throw `IllegalArgumentException`. This has to match the `context` used for registration; that needs a look. A test should reload twice and check that package items aren't duplicated. It should also check that quantities reflect the cart on the first load, and that teardown leaves no receiver registered.